Starting the movie-info lookup from the settings/player view model is unreliable. It goes through a hand-written wrapper that drops the coroutine scope and forwards only the continuation. The lookup should start, resume, cancel and finish as a normal coroutine in the view model's scope.

Right now the method sets the subtitle visible and clears pendingRemoval and selectedItem. It then builds a MovieInfoTask from the view model and launches it with n6.A.t on the viewModelScope. What it passes in is a Java lambda cast to Function2, which ignores the scope argument and calls task.invoke with the continuation. So the launch machinery gets an ordinary function, not a real suspend block. The task object also exists before launch gets a chance to create its own instance, which probably breaks how its state and continuation are tied together.

I'd rather make MovieInfoTask itself the suspend (CoroutineScope) -> Unit block. I'll construct it with the view model and a null completion and hand it straight to launch. That way the coroutine library creates, resumes and cancels it the usual way, and I drop the lambda altogether. MovieInfoTask needs a look in its own file. It has to take the extra constructor argument and behave as a proper suspend lambda, including create with a fresh completion. Every other caller of its old one-argument constructor has to be updated too. A test should check three things: the lookup body runs once per launch, the state reset happens before it starts, and clearing the view model cancels it.